A page currently offers no way to get at its form fields. For a page opened from an existing PDF, the fields already in the file cannot be reached at all. Callers want to list, inspect and add fields per page, and then find them across the whole document by name.

Right now PdfPage carries only its sizing and margin constructors. It has no entry point to the fields it holds. The document-level code I'm writing, addFormField and getAllFormFields(name) on PdfProDocument, needs a per-page list. It has to be mutable so added fields land in it, and it must cover fields parsed from the file. I'll give PdfPage a synchronized getAllFormFields that fills the formFields member lazily, on first call, through PdfFormField.readFields. Parsing the widget annotations up front for every page would cost time for documents that never touch forms.

readFields returns an empty list for pages that are not read from a file, so new pages get an empty, growable list. The null check means a later add survives repeated calls. Tests should pin down three things. Calling the method twice returns the same list. A read page yields its existing widgets, grouped under named parents. A field added through the document appears in the later name lookup.